Several Robolectric test classes borrow screen helpers (main screen after log-in, opening a drawer row, laying out a RecyclerView) from other test classes like Handbook2023FragmentTest and HandbookFragmentTest. Those helpers should live in a shared test-support place, so tests no longer depend on one another.

This activity test statically imports laidOut, mainScreen and openFromDrawer from Handbook2023FragmentTest, a fragment test in a different package. HandbookFragmentTest keeps near-copies of the same helpers: its own laidOut, a mainScreen that also runs started services, and openShelf, which is tied to drawer row 10. BundledHandbooksTest uses that second set and also has its own polling loop that waits for pendingDialogs. So there are two drifting copies, and the tests are coupled by imports. I am moving these helpers into a Screens class under testsupport, next to AppSession and Device. Keeping them on one of the test classes would leave that coupling in place. openShelf becomes openFromDrawer(main, 10), and BundledHandbooksTest's wait loop becomes Screens.settle.

In this file only the three static imports change, and the tests that call them stay the same. The two mainScreen versions differ: one calls Device.runStartedServices and the other does not. I still need to check which behaviour the shared version keeps and whether these tests depend on it. serverFile is still imported from Handbook2023FragmentTest elsewhere, so that helper stays put. No new test is needed. The existing suites passing with the shared helpers is the check.